The pagination bar under a query list always comes out in one fixed built-in form: a "pagebar" div with the record count, current and total pages, and first/previous/next/last links. Sites that have defined their own pagination style unit cannot use it for query lists. When a list's parameters name a pagination style unit, the bar should be rendered by that unit. If the unit is missing, of the wrong kind or not active, the current default bar should be used. The standalone pagination helper should follow the same rule, so all paginated output can be styled consistently.

Today QueryListUnit builds the page bar by hand. In some cases it first emits a small script that sets location.href with a currentPage parameter. It then always writes the "pagebar" div with the total record count, page/pages and four links through appendPageLink, each enabled or disabled by the page position. Nothing in that path checks para for a style choice, so a configured pagination unit is ignored. The fix is to look up an optional PaginationHtmlUnit and, when one is found, return its getPageHtml output. I pass page, pages, listResult.getTotalRecord() and para.getPageSize(), plus a link prefix of "javascript:" + fn + "(" and a suffix of ")", so the unit's links call the same page function the built-in bar uses. The script emitted before this point is still output, so those links keep working.

I put the lookup in a protected getPaginationUnit so subclasses can override it. A para.getPaginationId() of zero or less means no unit is chosen. The unit comes from ObjectCache.getInstance(tempConfig, null), and tempConfig is read from the component's template para. That chain can be null at each step, so I guard for a missing template para or template and fall back to a null config. Probably that resolves to the default cache, though I still need to confirm it. I only accept the unit if it really is a PaginationHtmlUnit with state 1. Any other unit type or state falls through to the built-in bar, so a bad id or a disabled style never breaks the list.

Pagination gets the same treatment: when pageListPara is an integer, it is treated as a unit id. Tests should pin down three cases: the unit's output replaces the default bar when the id points to an active unit; the default "pagebar" output is unchanged for id 0 or a disabled or wrong-type unit; and the generated links use the list's page function.